The string-to-long helper in StringUtils shares the name `parseLong` with the JDK's `Long.parseLong`. The two probably behave differently on bad input, so readers at call sites can't tell which contract applies. This happens in the attendance offset adapter and in many other places. We want the helper under a name that doesn't mimic the JDK, with every caller moved over and behaviour unchanged.

In this adapter the helper does three jobs. It turns `offsetInfo.time` into a timestamp for `ODDateUtils.formatTimestamp`. It also compares the stored time with the incoming `time` in both `isOffsetChecked` and `removeOffset`. These values come from model strings that could be empty or malformed, so the helper is probably lenient, returning a default instead of throwing. The name `parseLong` hides that and suggests `Long.parseLong`'s exception-throwing contract. Someone reading `StringUtils.parseLong(offsetInfo.time) == StringUtils.parseLong(time)` could fairly wonder whether a bad value blows up the loop.

I'm renaming to `toLong`, which reads as a conversion rather than a strict parse. I'm not adding a second alias, because two names for one function would keep the confusion alive. This is a pure rename. The equality checks, the formatting and the "打卡" suffix keep their current logic.

The old name will no longer exist, so every caller has to move in the same change. That includes the Gantt bar, the approval and contract views, the channel adapters, the date element, the outdoor service and the duplicate dialog. The compiler will flag any I miss.

A test should pin the helper's results for valid digits, empty, null and non-numeric input, and show they match what the old name returned. That way the rename can't quietly change matching in `removeOffset`.